The drop-by-student screen still uses the JSON helper from the `support` package and calls the pull-to-refresh list through cryptic names (`d_2`, `a`, `b`, `o()`, `f()`). That is hard to read and out of step with the JSON helper now provided in the shared `common` package. The screen should use the shared helper and call the list through its readable refresh API, with no change in behaviour.

Right now DropByStudent imports JsonUtil from `support`. It registers a `PullToRefreshBase.d_2<ListView>` listener on historyListView whose `a` method calls loadHistory() and whose `b` method does nothing. After a successful submit it calls `historyListView.o()`, and in the request's onFinish it calls `f()`. It is unclear what these one-letter names mean, which makes the refresh flow hard to follow. I'm changing the import to `common.JsonUtil`. I'm also using the named API: `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, `setRefreshing()`, and `onRefreshComplete()`.

Behaviour has to stay the same. Pull-down reloads history, pull-up is ignored, a successful submit triggers a refresh, and onFinish always ends the spinner. The new helper's methods (getFlag, getMessage, getData and so on) probably need checking against how this file uses JsonUtil. Other screens that use the old names should be updated too. A check should confirm that submitting reloads history and that the refresh indicator stops.